Several activities use a helper named convertStringtoLatLngObject1 to build the Android Maps LatLng from latitude and longitude strings. The "1" suffix does not say how it differs from convertStringtoLatLngObject. Give it a name that states what it produces, consistently across every activity.

In this activity there are two private converters. convertStringtoLatLngObject returns the LatLng used for the route request. convertStringtoLatLngObject1 parses the same two strings into a com.google.android.gms.maps.model.LatLng, which goes into mapLatLongList next to allLatlong. The only thing that tells them apart is the trailing "1", so a reader has to check the return type. The same pair, with the same vague name, also appears in MyTripActivity, MyAppointmentActivity, KnowYourNeighbourhoodActivity and one more activity. I am renaming the second helper to convertStringtoMapLatLngObject, which ties it to the maps model type.

This is a pure rename. The parsing and the null-on-failure behaviour stay as they are, and so does the index alignment of the two lists. I considered a shared utility, but these are separate private methods in each activity, and merging them is a larger change. Because each method is private, the only callers are inside its own file. Each declaration and its call sites, including the filtering loop in KnowYourNeighbourhoodActivity, have to be updated together. A successful compile is the real check. Any existing behaviour tests should pass without changes.